Each fragment talks to its host activity through its own listener interface: NotificationsEventsListener, SplashEventsListener, FeedEventsListener, TutorialEventsListener, FinalizeListener and SplashFinalizeListener. A host has to implement every one of them. We want a single shared host-events interface that every fragment checks for, so hosts have one contract.

NotificationsFragment keeps a nullable NotificationsEventsListener and sets it in onAttach only when the context implements that interface. Otherwise the reference stays null and the events are dropped. The splash, feed and tutorial fragments follow the same pattern with their own interfaces. Sign-in, introduction and login cast the context to FinalizeListener or SplashFinalizeListener to call onFinalize. Because every screen has its own type, an activity that is missing one of them silently loses those callbacks. The fix is one OnEventsListener that the fragments all check against. I could keep the old interfaces and have them extend a common base, but that would still leave several names for one contract, so I am replacing them.

In this file only the import, the field type and the instanceof check in onAttach change. Everything else stays the same, including leaving the listener null when the host does not implement the interface. The shared interface has to declare every method these fragments call, onFinalize among them. Host activities probably need to implement it, and the old interfaces need removing, which is work outside this file. A test should attach each fragment to a host that implements OnEventsListener and check that the events arrive. A second test should attach to a host that does not implement it and check that nothing crashes.